The related-tab code imports its data models under local aliases: `MediaItem` and `RelatedTabUiState` in the screen, and `RelatedMediaItem` and `UserRepository` in the view model. The same type goes by different names in different files, and a name like `UserRepository` suggests a type that isn't the one used. I want the real type names used everywhere, so the code is easier to read and search, with no change in behaviour.

The `RelatedTabScreen` file imports `RelatedMediaItemDataModel` as `MediaItem` and `RelatedTabUiModel` as `RelatedTabUiState`. It uses those aliases for the `uiState` parameter of `RelatedTabScreen` and `addMediaItems`, and for the `mediaItems` list type. The view model aliases the same item class as `RelatedMediaItem`, and `UserLocalDataSource` as `UserRepository`. So one class has two nicknames across the feature. `RelatedTabUiState` hides that the type is really `RelatedTabUiModel`. `UserRepository` suggests a repository when the class is a local data source. Nothing is broken at runtime; the cost is readability and grep-ability.

I'm dropping the aliases and writing the real names at every use site, rather than picking one alias and sharing it. Shared aliases would keep the mismatch between name and type. In the screen, that means the two parameter types and the list annotation. In the view model, it means the constructor parameter type and the three places that build items. Any other file in the related feature that uses `as` imports probably needs the same treatment and still needs a look. This is a pure rename at compile time, so the existing build and UI tests are the check. There's no new behaviour to pin down.